The view-binding base classes extend a superclass and take a component type whose names, i_2 and e_2, are unclear. They don't line up with the standard androidx data binding API. They should build against the library's ViewDataBinding and DataBindingComponent, so generated subclasses compile and behave as normal data bindings.

Right now ProgressTextBindingBase extends i_2, takes an e_2 component, and calls super(component, 0, root). The integer comes before the root view. Every other single-view binding base uses the same pattern: TextBinding, TitleBinding3, IconBinding2, PagerBinding5, RecyclerBinding2 and the rest. These types don't match androidx.databinding's ViewDataBinding, whose constructor takes the component, then the root view, then the int. So the classes can't sit on the real library as they are. Switching to ViewDataBinding and DataBindingComponent also means swapping the last two super arguments. The int stays 0, which is probably the local field count.

A wrapper or adapter type named i_2 would keep the odd names alive and add a layer for no gain, so I'll target the library types directly. This is a mechanical change across many files, including some not covered here. I still need to look for any leftover reference to i_2 or e_2, and for subclasses that pass an e_2 into these constructors. The public final view fields and the order in which they are assigned stay as they are. The useful check is a compile of every binding subclass against the real library, plus an inflation test. That test should confirm each base class's root view and its child view fields come through as expected.